The generated view binders, including the one for the SelectPicture screen, do not all use the same helper to look up their views. This one imports ViewFinder from a `binding.util` package, the SubmitActivity binder imports ViewFinder from `viewbinder.util`, and others call an unclearly named `d.c.f_2`. All of them implement Butter Knife's Unbinder, so they should rely on the view-lookup support of the Butter Knife runtime they already depend on.

Behaviour must not change. All sixteen views stay required and are checked by type. The "field '…'" descriptions stay the same, so error messages still name the field at fault.

Today the SelectPicture_ViewBinding constructor stores the target and then fills sixteen fields. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'tv_select'", and the expected class. That class is TextView, ImageView, LinearLayout, RecyclerView or the project's RoundImageView. The class comment says every listed id is required, so a layout missing one of them should fail at bind time.

The problem is where that helper comes from. The class imports butterknife.Unbinder, yet its lookups go through `binding.util.ViewFinder`. Sibling binders use a different `viewbinder.util.ViewFinder` or a class named `d.c.f_2` with a method `f`, and it is unclear what those are. This probably means the binders depend on a few parallel helper copies rather than on the library they were written for. Keeping those copies in sync, or even getting them to resolve on the classpath, is fragile. The fix is to make every binder call the Butter Knife runtime's own required-view lookup.

Butter Knife's internal Utils exposes findRequiredViewAsType with the same argument order: view, id, description, class. So the change here is a swap of the import plus the call target, and the arguments stay character for character. I considered two other options. One is to pick one of the existing ViewFinder classes and point everything at it, but that keeps a project-local copy of library code. The other is to inline findViewById with casts, but that loses the descriptive message and the type check that the comments in these files rely on. Using the library helper keeps the required-and-typed semantics in one place.

A few edge cases need attention. img_pic and img_video are looked up as RoundImageView, and the comment says the layout views must be that class or a subclass. The new helper does a typed lookup too, so that constraint still holds, but I want to confirm that its failure on a type mismatch is a clear exception naming the field rather than a bare ClassCastException. The description strings must stay exactly as they are, because they end up in those messages. I also need to check that the Butter Knife runtime version in the build actually ships this helper with this signature.

Other files have to follow. Every binder that imports one of the ViewFinder variants or `d.c.f_2` needs the same swap. In the binders that pass an oddly named class literal for refreshLayout, the literal should become the refresh library's RefreshLayout type. That assumes the field there is declared compatibly, which still needs a look. Once no binder references the old helper classes, they can probably be removed, but I should search the whole project for remaining uses first.

A test should bind SelectPicture against a layout that has all sixteen ids and assert that every field is non-null and of the expected type. It should also cover two failures. When one id is missing, for example tv_select, binding must throw with a message containing "field 'tv_select'". When img_pic is inflated as a plain ImageView, binding must fail and not silently assign. If an existing test covers unbinding, it should keep passing unchanged, since the unbind path is not part of this work.